The auto-record detail screen still pulls a ride's detail through the general cycling repository and reads the route and marker from old map-parameter property names. Now that auto-record data has its own repository and the map parameters are exposed as polyline and marker options, this view model has to follow so it compiles and still draws the recorded route and its marker.

AutoRecordViewModel takes a CyclingRepository as cyclingRecordRepository and calls fetchAutoRecord(autoRecord) on it inside viewModelScope. It then builds a map parameter through mapParameterFactory and emits its polyline and marker into routeFlow and markerFlow. Fetching auto-record details now belongs to AutoRecordRepository in the autorecord package. The map parameter now names those values polylineOptions and markerOptions, which fits the PolylineOptions and MarkerOptions imports. So I change the constructor type, swap the import, and update the two emit calls. The flow element types should still line up, but I need to confirm that.

I keep the property name cyclingRecordRepository rather than renaming it. Any factory or DI code that builds this view model must now pass an AutoRecordRepository, so I need to check where it is constructed. A test should give the view model a fake AutoRecordRepository and a map parameter factory. It should then check that routeFlow and markerFlow receive the options built from the fetched detail for the given autoRecord.